Call sites check and unwrap network `Result` values in mixed ways: plain `ResultOperators` calls with the result as an argument, property-style `isSuccess`, and `with(ResultOperators)` blocks. The helpers should be called one consistent way everywhere, so they read alike and stay easy to maintain.

In this data source, the sanctions call passes `result` into `ResultOperators.isSuccess(result)`. On success it takes `ResultOperators.asSuccess(result).value` and casts it to `GetSanctionsResponse`. Any other result goes through `handler.handle(result)` and is thrown. Other data sources do the same check as a property, `result.isSuccess`, or through `with(ResultOperators)`. The helpers should now be extension functions on `Result<T>` (`isSuccess()`, `isFailure()`, `asSuccess()`), and every caller should switch to that form. So here I import `ResultOperators.isSuccess` and `ResultOperators.asSuccess` directly and write `result.isSuccess()` and `result.asSuccess().value`. I prefer direct imports over wrapping the body in `with(ResultOperators)`, as one caller does, because the imports add no nesting.

Behaviour should not change. `asSuccess()` is a cast that throws `ClassCastException` on a failure, so the `isSuccess()` guard must stay in front of it. The cast to `GetSanctionsResponse` also stays, and it still throws on a mismatched type. Callers not visible here probably need the same update. A test should check that a success returns the response and that a failure throws whatever the handler returns.